TagReader still uses the old loader vocabulary, including readTags, copyDirectory, getTarget().decode and the ArrayFilters helper. The loader base and its subclasses, such as SizeCommand and ChannelCommand, now use a different set of names. TagReader needs to match them so it compiles again and overrides the right hook. The bits-per-sample field it produces must still reach the loader's field collection unchanged.

Today TagReader overrides readTags. It reads the source directory through getDirectory and falls back to a single default built from Conversions.toUnsignedShort(8, 9) when tag 258 is absent. It writes the bits onto a directory obtained from copyDirectory, filters the tags with ArrayFilters.filterItems and ChildTypeFilter, and passes fields[0] to getTarget().decode. Of the subclasses, SizeCommand now overrides applyBitsPerSample. They read the source from getOptions, write to getDirectory, filter with ArrayUtils.filter and push the result through getFields().addItem. TagReader has to follow the same renamed hooks, or its override no longer matches the base.

I am keeping the logic as it is and only remapping names. The source becomes getOptions, the edited directory becomes getDirectory, the filter call becomes ArrayUtils.filter, and the output becomes getFields().addItem. The existing comment says the edit goes to a copy. I still need to check that getDirectory really hands back a separate directory rather than the image's own, because otherwise that comment stops being true. Other subclasses and the rest of the loader family probably need the same renames. A test should check two things: with no tag 258, the field added to getFields carries the default bits, and with tag 258 present, it carries the source's values.